FindModel doesn't compile against the real libraries. It imports retrofit2.q.e and retrofit2.q.q and calls single-letter methods such as .b(Schedulers.b()) and .a(...). Those names don't exist in Retrofit or RxJava. The model should use the real Retrofit annotations and RxJava scheduling calls so it builds and loads the find data again.

Today loadFindData is declared with @e on the path "/advertise/advTopList" and @q on the uid parameter. Neither name means anything in the public Retrofit API. The Single chain first maps a non-successful ServiceResult to Single.error with the server message. It then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) and finishes with compose(RxHelper.handleException()). The intent is clear from the shape of the code: a GET request with a uid query, work on a background thread, and results on the main thread. So @e should become @GET, @q should become @Query, .b should become subscribeOn, .a should become observeOn, and Schedulers.b() should become Schedulers.io().

I'm keeping the explicit subscribeOn/observeOn pair instead of switching to RxHelper.handleSchedulers(). That helper may do more than set threads, and this model already composes handleException on its own. The sibling models get the same rename treatment. A test should check three things: the request goes out as a GET to "/advertise/advTopList" with a "uid" query value, a failed result surfaces its message as the error, and the result is delivered on the main thread.